The AppStart run prints an activity's visible texts and saves a picture of the screen, but that is not enough to judge a screen. It does not say where each view lies or how big it is, and it does not point out controls a person could not see or tap. The screen size also depends on whatever Robolectric picks by default. I want a fixed phone-sized screen, an opt-in listing of every view's position and size through the system property appstart.views, and an always-on report of unreachable controls. The picture should stay the same.

Right now `show` in `AppStartRun` does all the work itself. It asks `WindowManagerGlobal` for every root view and keeps the activity's decor view plus any non-base windows whose token is the activity's token or the decor's window token. It puts the decor first and the dialogs and popups after it. For each root it prints the texts, works out where the root sits (moving a centred dialog to the middle, because Robolectric places every window at the top left), and draws it into one ARGB bitmap. It then writes that bitmap to target/start.png. The run reports no view's place or size, only the picture's, and the screen size is whatever Robolectric uses when no qualifiers are given.

The new needs are a view-by-view listing of place and size, and a list of faults: controls that cannot be seen or touched. Both need the same things the picture already needs, namely the list of windows and each window's origin on the screen. So I am moving that logic into its own class, `Screens`. It gets `windows(activity)`, `origin(root, decor)` and `picture(activity, file)`, next to `printViews` and `faults`. I keep it in a class of its own rather than adding more private methods to `AppStartRun`, because other runs can then use the same view of a screen, and the runner stays a short script. The window filter moves over unchanged and the centring rule now measures against the decor instead of the bitmap, so the picture should come out the same as before.

The view listing can be long, so I put it behind `Boolean.getBoolean("appstart.views")`. It stays off unless someone passes that property. Faults are printed every time, one line each with a "fault:" prefix, because they are exactly what the run is meant to surface. Fault detection probably has to account for scrolling containers, since a control scrolled out of view is not really missing. That is why `Screens` imports `ScrollView`, `RecyclerView`, `ViewPager` and the other scrolling types. How exactly those are handled still needs checking once the class is written.

To make positions and the picture repeatable, I add `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` to the class. At xxhdpi the decor should come out at roughly 1080 by 2220 pixels, but that is an inference, and the printed size is the thing to check.

There are a few edge cases. `origin` now centres a dialog against the decor's width and height instead of the bitmap's. These are the same except when the decor has zero size, where the bitmap is clamped to 1. The closing "picture:" line now reports the decor's size, so in that degenerate case it would say 0x0 while the file is 1x1. I accept that. `windows(activity)` is now computed twice, once in `show` and once inside `picture`. Nothing changes the window set between the two calls, so the order and the membership stay the same. The imports that only the old inline code needed (`Bitmap`, `Canvas`, `Gravity`, `WindowManager`, `WindowManagerGlobal`, `FileOutputStream`, `ArrayList`, `List`) can go.

`AppStartRun` has no test of its own, by design, so checks belong against `Screens`. A test should pin down that the decor comes first in `windows`, that a centred dialog's origin is in the middle of the decor, that the picture has the decor's dimensions under the fixed qualifiers, and that a control that is deliberately hidden or covered shows up in `faults` while a visible, enabled one does not.